The processing dialog extends a support-library class under an unclear one-letter name. It overrides a method `a` and reads a field `f` that do not match the real DialogFragment API. The dialog should plug into the standard support DialogFragment lifecycle so it builds, shows its untitled window and displays the processing text.

ProgressDialogFragment extends android.support.v4.app.d. It overrides `a(LayoutInflater, ViewGroup)` and, inside it, calls `f.getWindow()` and `a(R.string.processing)`. Against the real android.support.v4.app.DialogFragment, none of these resolve. The framework calls onCreateView with a Bundle parameter, so `a` would never run as the view factory even if it compiled. I'm pointing the class at DialogFragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle). I'm replacing `f` with getDialog() and the string lookup with getString(). I'm using these public accessors rather than any field, because they are the supported way to reach the dialog and resources. MessageDialogFragment gets the same treatment, including dismiss() in place of `a(false)`. Other files probably need a similar look for the same kind of unclear names.

The order inside onCreateView matters. requestFeature(Window.FEATURE_NO_TITLE) has to happen before content is set, and it does, since it runs before inflation. getDialog() can be null if the fragment is embedded rather than shown as a dialog. This class is probably always shown as a dialog, but that is worth checking. A test should show the fragment and confirm three things: the window has no title, message_text reads the processing string, and the view inflates from progress_fragment without crashing.